When the cached profile is rebuilt, city, country and state are set through explicit downcasts on the result of withId. These casts clutter the code and trigger redundant-cast warnings. Drop them without changing what the cached profile holds.

When the cached profile is rebuilt, the code creates a fresh CityDto, CountryDto or StateDto for each of the city, country and state keys present under USER. It fills in only the stored id through withId and casts the result back to the concrete type before passing it to setCity, setCountry or setState. The cast is probably there because withId was declared to return a shared base type. If withId returns the receiver's own type, the casts do nothing and only add noise. Whether it does still needs a check in the DTO classes.

I am removing the casts rather than splitting each line into a local variable plus a separate withId call. Once the return type fits, the one-line form reads best. The contains guards, the default of 0 and the id-only DTOs stay as they are. The same kind of tidying runs through SearchCustomFragment. The main test is that the project compiles. A round trip that stores ids and reads them back should still yield DTOs with the right ids.